The red-packet web page screen turns on WebView remote debugging on every device newer than KitKat, including release builds. Debugging should stay available in development builds but must not be switched on in builds shipped to users.

In RedPaperWebAct, the code calls setWebContentsDebuggingEnabled(true) on webRed whenever Build.VERSION.SDK_INT is greater than KITKAT. Build type plays no part, so a store build exposes the page to remote inspection just like a local one. I want to keep the SDK check and also require that the app is running as a debuggable build. I'll read ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo().flags at runtime rather than use BuildConfig.DEBUG. The flag follows the manifest's debuggable attribute as set by the build type, and I don't need to rely on which module's BuildConfig gets imported here.

Nothing else in the activity needs to change. The WebViewClient and DOM storage settings stay as they are. Other screens may make the same call and probably need the same check, which is worth a search. A test should confirm that a debug build can still be inspected and a release build cannot.